Several members in the billing-proxy and task code have one-letter names: the activity's result receiver `i`, the task success check `m()`, and the activity result's `d` and `e`. Adapter code, the login listener and the tests all use these names, which makes them hard to read. Callers and tests should use descriptive names with the same behaviour.

Right now the test assigns a ResultReceiver to `activity.i` on ProxyBillingActivityV2 and calls `m()` on tasks to ask whether they succeeded. The adapter reads `activityResult.e` for the intent and `activityResult.d` for the result code, and compares that code with a bare -1. I'm renaming these to `resultReceiver`, `isSuccessful`, `data` and `resultCode`. In the adapter I'll also use `Activity.RESULT_OK` and `Log.WARN` in place of the magic numbers. This is a pure rename. The condition, the send to the receiver, which still happens with null extras, and the finish on every path all stay as they are.

The Task declarations and ProxyBillingActivityV2 have to change with their users, and so do GameLoginListener and the adapter's two `task.m()` sites. I still need to look for any other callers of `m()` or `i`. In the test, the anonymous Task has to override `isSuccessful()` now, or it won't compile. The existing tests should keep passing with only the renames: the billing proxy result reaches the receiver, and the success, result and exception values get forwarded to the sink.